The no-op callback class in app.support is named DeviceHolder, and its shared instances are ZERO_MODE and ONE_MODE. None of these names says what the class does. Callers in MainActivity and DeviceScan should read clearly as "empty confirm callback" and "empty service callback", with behaviour unchanged.

DeviceHolder holds no device. It is an empty implementation of DialogHelper.ConfirmCallback and MainService.ServiceCallback. Its constructor takes a mode int that it never stores, so ZERO_MODE and ONE_MODE behave the same. MainActivity sets ONE_MODE as service.listener when the service binds. DeviceScan passes ZERO_MODE to showConfirmDialog after a failed scan. A reader has to open the class to learn that both are no-ops, and the "mode" naming suggests a difference that does not exist.

I'm renaming rather than merging into a single instance. Two instances named by role, CONFIRM and SERVICE, keep each call site self-describing, and I leave the constructor signature alone. In MainActivity that means swapping the import and using EmptyCallback.SERVICE. Any other references in the project still need checking so none are left behind. There's no behavioural change to test. A clean compile with every old name gone is the check.